The binding class for the select-images screen, and several sibling binding classes, do not compile against the project's real setup. They implement a root-binding interface and call a view-lookup helper from small ad hoc packages, and this class reads ids from an `R.ViewIds` holder. The packages differ from class to class (some `viewbinding`, one `binding`), and the helper's method name differs too. I want every binding class to use the standard AndroidX view binding interface, its lookup helper, and ordinary `R.id` ids. Binding behaviour must stay exactly as it is.

`SelectImagesActivityBinding` wraps a `RelativeLayout` root. Its bind step walks a labeled `missingId` block, looking up each child in a fixed order: `adView`, `banner_shimmer_select`, `bellowLayout`, `divider`, `doneLayout`, `fragHolder`, `scrollViewSelectedPhotos`, `selected_photos_container`, `topPanel`, and last `tvImageCount`. Before each lookup it stores the resource id in `id`. On the first null it breaks out of the block, so the exception names only that first missing view. `topPanel` is fetched as a plain `View` and handed to `ActionbarCustomviewBinding.bind`. All of this goes through `viewbinding.RootBinding`, `ViewFinder.findChildView` and `R.ViewIds.*`.

Those references are the problem. Android resource ids live in `R.id`, and it is unclear where an `R.ViewIds` holder would come from. The sibling classes are also inconsistent with each other:
- `ActivityEditorBinding` and `ActivityEditorMagBinding` call `ViewFinder.findChildViewById` from a `viewbinding` package.
- `ActivityTextBinding` imports the same names from a `binding` package but already uses `R.id`.
- This class calls `findChildView`, a method name none of the others use.

So there is no single helper these classes agree on. The fix is to stop relying on hand-rolled helpers and use the AndroidX view binding library: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups.

I could instead create one shared local `RootBinding`/`ViewFinder` pair and point every class at it. That would keep a private copy of something the platform already provides. It would also leave the classes incompatible with any code that expects a real `ViewBinding`, such as generic helpers that take one.

The AndroidX helper has the shape this code needs. It is generic in the returned view type, so the typed locals (`FrameLayout`, `ShimmerFrameLayout`, `HorizontalScrollView` and so on) keep compiling without casts. It returns null for a missing child, which the existing null checks already handle.

The edit itself is mechanical:
- swap the two imports;
- change the `implements` clause;
- replace each `R.ViewIds.x` with `R.id.x`;
- rename every `findChildView` call.

I must not reorder anything. The lookup order decides which id ends up in the exception when several views are missing, so it has to stay identical. The nested `topPanel` binding stays as it is. Its bind still runs after `topPanel` is found and before `tvImageCount` is checked.

A few things still need a look:
- `ViewBinding` requires a `@NonNull getRoot()` returning `View`. The existing root accessor probably matches, since the old interface played the same role, but I need to confirm the name and signature.
- `ActionbarCustomviewBinding` probably needs the same migration. I also want to check the build config for the `androidx.viewbinding` artifact, or for view binding being enabled, so the imports resolve.
- Every other binding class using the old packages needs the same treatment, including those not yet converted.
- Any remaining reference to `R.ViewIds` anywhere should be removed.

A test should inflate the layout and bind it, then check that each field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should then bind a tree that is missing a view, such as `divider`, and assert the exception names that id. A tree with both `adView` and `tvImageCount` absent should report only `adView`, which pins the first-missing behaviour. A tree whose `topPanel` lacks a child that `ActionbarCustomviewBinding` requires should fail from the nested bind.